When a SEPA credit transfer carries several payment infos, the generated CBIPaymentRequest000401 XML contains only one PmtInf block, and the rest are silently dropped. Every payment info in the input should appear as its own PmtInf element, so that no payments are lost.

Right now CBIPaymentRequest000401 holds a single CBIPaymentInstructionInformation in pmtInf. SepaCreditSchemaMapper loops over the payment infos and calls setPmtInf for each one, so every call overwrites the one before. Only the last mapped instruction survives, and the marshalled document ends up with exactly one PmtInf. The schema probably allows PmtInf to repeat, so the model is what's wrong here, not the mapper's loop.

I'll turn the field into a final List initialised empty and annotated @XmlElement(name = "PmtInf"). JAXB then writes one element per entry. I'll swap the setter for a getter that returns the live list, so the mapper can add to it directly. A setter taking a list would also work, but the live getter is the usual JAXB pattern and stops callers from replacing the collection. If there are no payment infos, the output will simply have no PmtInf, and the mapper's while loop already covers that case. Other callers of setPmtInf still need checking.

For the test, I'll build SepaData with the same payment info twice and assert that the written document has two PmtInf elements.